The order screen's colour pairs, such as risk colours and trend colours, use a custom GapEntry holder. Other code reads them through unclear fields and has to convert them to kotlin.Pair, and different packages carry their own GapEntry variants. Every producer and consumer of these two-value results should use the standard kotlin Pair instead.

Right now OrderLazyColumnBuilder stores firstGap and secondGap as core.GapEntry, and its constructor takes them in that type. The callers build these values in several different ways. riskColors returns V1.GapEntry. The trend colours use tuples.GapEntry. The month grouping builds core.GapEntry and then rebuilds the same data as kotlin.Pair for MonthIndexFlow. The cast from V1.GapEntry to core.GapEntry in the screen helper probably only works if the two classes are related, which I haven't checked. Moving everything to kotlin.Pair removes the reads through fields like d and e.

In this file I change the import, the two field types and the constructor signature. The field names stay as they are so the code that reads them keeps compiling. Every builder of these values has to change at the same time: riskColors, metricColors, the trend-colour construction, the month list, and the ClickActionDispatcher cast. Readers switch to getFirst() and getSecond(). A test should check that risk colours for RED, YELLOW and the default level come through as the first and second of the Pair. It should also check that the month lookup still finds the shown month and the one before it.